The certificate's validity dates come back swapped: the start of the validity period is reported as its end and the end as its start. Certificates that are currently valid are therefore rejected as expired or not yet valid, and the dates shown to callers are wrong. Each accessor should return its own date from the validity field.

The parser records a single offset, notBefore, pointing at the start of the validity sequence's time values. Of the two date accessors here, the one documented as returning the following time value begins the reader at that offset, skips one element and parses the second time. The other, documented as returning the first time value, parses at the offset directly. Those bodies and their comments are attached to the wrong methods. Since the first time value is the start date and the second is the end, the readings are reversed. I move each body, and its javadoc and inline comment, to the method that matches its meaning, so the start date is read at the offset and the end date one element later. I keep the single recorded offset and the skipElement step rather than storing a second offset.

The wrapper class probably has to change with it. Its getNotAfter and getNotBefore delegate crosswise, and checkValidity compares against the wrong dates. It also swaps getTBSCertificate and getSignature, so I correct those together. A test should use a certificate whose two dates differ. It should assert that the start date is earlier than the end date. It should also check that checkValidity accepts a date between them, throws CertificateNotYetValidException before the start, and throws CertificateExpiredException after the end.